The introductory offer screen does not come back in the right state when its view re-attaches, for example after rotation or returning from the background. Showing the content, enabling the view and the offer, and the states of the primary and secondary buttons should each be replayed with their latest value. At the moment one of these updates seems to wipe out the others, so the screen can come back partly set up. Each of these pieces of state should be kept on its own, with only its latest value retained.

In IntroductoryOfferViewState every view method goes through a shared run helper that takes a tag, a strategy class and a lambda. The persistent ones (showContent, setViewEnabled, setOfferEnabled, setPrimaryButtonState and setSecondaryButtonState) use AddToEndSingleStrategy. The once helper also goes through run, with OneExecutionStateStrategy. Moxy's AddToEndSingleStrategy drops earlier queued commands that share the new command's class, not its tag. Because run probably wraps each lambda in the same ViewCommand class, all of these commands probably look alike to that strategy. Each new call then evicts the others, so a re-attached view gets only the most recent call. showContent, or one button's state, can quietly vanish.

Each command already has its own distinct tag, so the fix is to switch these five calls to AddToEndSingleTagStrategy, which removes earlier commands with the same tag. Repeated calls for one kind of update still keep only the latest value, and different kinds no longer collide. I would rather not give each method its own ViewCommand subclass just so class-based matching works. That adds a lot of boilerplate, while the tags are already there and unique. The once commands stay on OneExecutionStateStrategy because they are one-shot by design. Only the import changes along with them.

A test should attach a view to the view state, call showContent, setViewEnabled, setOfferEnabled and both button-state methods, then attach a fresh view. It should check that each method is replayed exactly once with its latest argument. It should also check that calling setPrimaryButtonState twice replays only the second state, and that once commands such as showUsername are not replayed.